The toast helper keeps one static Toast, and that Toast holds whatever Context the first caller passes, which is often an Activity. The Activity then stays referenced after it is destroyed, so its memory leaks. The cached Toast should no longer keep any caller's Activity alive.

Right now `showToast` and `showLongToast` share the static `mToast`. The first call that finds it null builds the Toast with `Toast.makeText(context, ...)`, and every later call only updates text and duration. Because of that, the Context from the first call stays inside a static for as long as the process lives. The comment in `showToast` even says so. When that Context is an Activity, the whole Activity and its view tree can't be collected. Switching to `context.getApplicationContext()` when creating the Toast fixes this, because the application Context lives as long as the process anyway. Toasts don't need an Activity Context to display, so this should be enough.

I could drop the caching and build a new Toast on every call. That would lose the point of the helper, though: replacing text in place instead of stacking toasts. So I keep the cache. I also update the comment to say it now holds the application Context.

Both creation paths need the same change. Any other place in this class that calls `makeText` still needs a look. Passing a null context was already a crash and still is. A test should show that after an Activity calls the helper and is destroyed, nothing in the static Toast still references it.